Chat image states and praise types are passed around as bare integers across the chat code. 161 means viewable, 162 loading, 163 illegal and 164 failed; 1, 2, 3 and 4 are flower, thumb-up, crown and candy. The image view, adapter, presenter, room view and red-packet list each repeat these numbers, and comments have to explain them. This is easy to get wrong and hard to read. The values should be named in one place and every site should use the names. Behaviour must not change.

Right now ChatImageView.bind switches on chatInfo.getImageState() with case labels 162, 163 and 164, and the default branch shows the image. The click handler opens the preview only when the state is exactly 161 and the img_load_success tag is a non-null true. The same literals appear in other places. ChatPresenter sets 162 on the local placeholder, 161 on a successful reply, and 163 or 164 on failure. RoomChatView tests for 164 before scrolling, and MessageAdapter copies serNum only for 161. Nothing ties these numbers together. The only cause of the problem is duplication, and the meaning survives only in comments, such as the Chinese ones beside each case.

I'm putting named int constants on ChatInfo, because every one of these classes already uses ChatInfo, and I'm naming them NORMAL, LOADING, ILLEGAL and FAILED. An enum looks tempting, but the state is stored and serialized as an int and compared in switch statements, so static final ints keep case labels legal and leave the JSON shape alone. The praise types go to the same class as FLOWER, THUMB_UP, CROWN and CANDY. That covers the switches in MessageAdapter and RedPacketRecyclerView and the fixed value passed to refreshList.

The values must stay 161–164 and 1–4 exactly. Otherwise server payloads and the default branches would start to behave differently. The comment that says 161 is the viewable state becomes redundant, so I'm dropping it, and I'm updating the Javadoc on ChatView.showSendStatus and the presenter comments to use the names. A test should check that the constants hold the original values. It should also check that bind and the preview click still act the same for each state, including an unknown code falling through to the default branch without opening a preview.